Downloading a game to a file copies one chunk per call, but the call gives the same answer whether the copy is finished or more data is left. A caller cannot tell when to stop calling, so a file larger than one chunk may be left incomplete. Calls need to say clearly "more is left" or "finished". Downloads into memory should keep multi-byte text intact across chunk boundaries. A failed download, and the text-file load and save helpers, should close the streams they open.

Today `DownLoadGame` with an output path reads one 4096-byte chunk per call, because the do-while loop only repeats when `outPath` is null. When the chunk is not the last one, it falls through and returns "". When the end is reached it closes the streams and also returns "" for the file case. The caller cannot tell the two apart. I will return a distinct "OK0" when a chunk was written and more remains, and keep "" for done and null for failure. Existing callers that treat "" as done still work. Callers that should loop need to check for "OK0", and that still needs a look.

The in-memory path builds the result with `str += new String(data, 0, count)`. That decodes each chunk on its own, so a multi-byte character split across a chunk boundary gets mangled, and the repeated concatenation is wasteful. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end fixes both. On an exception the method currently returns null and leaves `input` and `output` open. I will close whichever is non-null before returning. For the same reason, `loadStream` should close its input stream after draining it, and `saveTextFile` should use try-with-resources so the file is closed even when the write throws.

A test should copy a local file larger than one chunk through a file URL. The first call should return "OK0", and repeated calls with skip set should end in "". The saved copy should then match the source exactly. With a file of a bit over 4096 bytes, that covers both the continue and the finish answers.